On the publish main screen, tapping any activity opens the activity detail screen, but that screen is never told which activity was tapped. The same gap exists in the main list, the search results and each item's own click area. The detail screen needs to show the activity that was actually selected.

Right now, three places in PublishMainAty start ActiveInfoAty with a bare Intent and no extras: the dataLv item click listener, the searchLv item click listener, and the allLayout click listener inside the adapter's view holder. So the detail activity has nothing to load. The fix is to attach the tapped item's id under the key "active_id" in each place. That key probably has to match whatever ActiveInfoAty reads, and that still needs a look. For dataLv I take the id from activeList.get(position) and for searchLv from searchList.get(position). In the adapter I use the item already bound for that row.

One thing to watch is that the ListView position matches the list index. If either ListView has header views, position would be shifted, so I should check for that. I'm passing only the id rather than the whole object, which keeps the Intent small and lets the detail screen fetch fresh data. A test should confirm that tapping the nth row in each list, search included, starts ActiveInfoAty with that row's id.